The JSON mapper for ConsultUserCheckAskChance reads and writes through parser and generator calls with one-letter names such as c(), a(), b(), d() and m(). Nothing in the code says what each call does, and a() means different things depending on its arguments. That makes the mapper hard to review or debug. I want it to use the ordinary descriptive streaming-API names, like its sibling mappers. Parsing and serialization must behave exactly as they do now: the same null handling, defaults, omitted fields and output keys.

Here is what parse does today. It creates a ConsultUserCheckAskChance, then reads the current token with c(). If that token is null it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it takes the field name with d(), advances with a(), hands off to parseField, and then calls b(). parseField reads ask_chance_flag with m() and remind_message with a((String) null). It passes consult_info and user_info to the nested mapper constants. serialize opens with c() and closes with d(). It writes the flag with a(name, int), field names with a(name), and the message with a(name, String).

The trouble is that these names carry no meaning. On the parser, a() is "advance to the next token" and a((String) null) is "current value as a string, defaulting to null". On the generator, a() is overloaded three ways: a field name, a number field and a string field. A reader has to work out overload resolution just to tell a field name from a key/value write. I read the calls, in order, as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString. On the generator they are writeStartObject, writeFieldName, writeNumberField, writeStringField and writeEndObject.

I am keeping the change to a one-for-one rename, with no rework of the control flow. A rewrite would be easy to get wrong, and the comments already document behavior that callers rely on. Non-object input yields null. Missing keys keep the defaults, 0 for the flag and an empty remind_message. Unknown keys are ignored. ask_chance_flag is always written, and null references are omitted. The other mappers that change alongside this one use the same named calls, so matching them keeps the generated mappers consistent. The nested mapper constants and the write-start-and-end flag passed to them stay as they are.

Some edge cases need care. The skipChildren call after parseField has to stay. Otherwise a nested value that a field ignores, or an unknown key holding an object or array, would throw the loop out of step. getValueAsString(null) must keep its null default for non-string tokens. getValueAsInt probably returns 0 for non-numeric values, which matches the current default. I still need to check that the parser and generator types the project actually builds against expose these names with the same semantics. I also need to confirm that the nested ConsultInfo and UserInfo mappers, and the mappers not yet touched, get the same treatment.

Tests should pin down several things:
- A full object round-trips intact.
- A non-object top-level value, and a non-object consult_info, both come back as null.
- Missing keys keep the defaults.
- Unknown keys, including ones holding nested structures, are skipped cleanly.
- Serializing with ask_chance_flag at 0 still emits the key.
- A null remindMessage, consultInfo or userInfo leaves that key out of the output.